Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies differ in their retry counts and sleep intervals, and in whether they report success. The tests should share one polling helper that works the same way everywhere. It should also tell callers whether the condition was met, and it should allow a plain single idle.

The shared test helper idleUntil currently takes a required done() lambda. It idles the main looper up to 100 times, sleeping 50 ms between tries, and returns nothing. Meanwhile other test classes define their own variants. One file-level idleUntil has a default { true } and sleeps 30 ms. WConnectActivityTest has a private copy. OutActivityTest has waitFor with 200 tries at 25 ms. DappActivityTest has await with 150 tries at 20 ms, which returns a Boolean because next() needs to know whether new JavaScript was evaluated.

To replace all of these, the shared helper has to cover the widest use. It should return true as soon as done() holds and false after the 100 tries. It should also default done to { true } so that a bare call idles the looper once and returns, as the fragment-test copy did. I am keeping 100 × 50 ms rather than adopting any of the other timings. The callers then switch to importing idleUntil and drop their Looper and shadowOf imports where nothing else uses them. Tests should still pass with the unified timing. DappActivityTest's "stays silent" path now depends on the false result.